The sale confirmation screen's view model handles each user intent concurrently, so two intents arriving close together (for example a phone edit followed by "go to payment", or init values followed by a client update) can interleave and leave the state inconsistent or out of order. Intents should still be handled off the main thread, but one at a time and in the order they arrive.

Right now processIntents launches a fresh coroutine on Dispatchers.IO for every SaleConfirmIntent, and the comment already admits that two intents may run at the same time. Handlers like processInitValues, processOnGoToPaymentClick, processOnClientUpdate and the phone/email change handlers probably read the current state and write a new one, so overlapping runs can lose updates or apply them in the wrong order. Dispatch to IO also doesn't keep launch order, so even short handlers are not ordered.

I want serial, FIFO handling without restructuring the base MVI class. A single Mutex in the view model, with the when-dispatch wrapped in withLock, serializes the handlers. The lock alone isn't enough for ordering, though: if the coroutine is dispatched first, two launches could reach the lock in either order. Starting with CoroutineStart.UNDISPATCHED runs the coroutine in the caller's thread at least until it requests the lock, so waiters queue in call order, and kotlinx Mutex is fair. A Channel with one consumer would work too but changes more. The cost is that a slow handler, such as a network call in go-to-payment, now blocks later intents, which is the intended trade. A test should send two intents back to back where the second depends on the first's state change, and check that they apply in order with no overlap.